The LifecycleScreen interface does not build against the current lifecycle library, which exposes an owner's lifecycle as a property. It also logs through the old HttpTelemetry.Logger entry point. The screen contract needs to compile and log the same way as the rest of the codebase, which is moving to the error logger.

LifecycleScreen extends LifecycleOwner and overrides getLifecycle() to return getLifecycleRegistry(), so that observers added in observeLifecycle see the same events as any other caller. The lifecycle library in use now declares lifecycle as a property on LifecycleOwner, so a function override no longer matches the supertype. I will turn the override into a `lifecycle` property with a getter that still returns getLifecycleRegistry(). That keeps the single-registry behavior. Kotlin callers that read `.lifecycle` are unaffected. Java callers probably still see getLifecycle().

The ON_DESTROY branch logs "Insights"/"onDestroy" through HttpTelemetry.Logger.log, and then disposeSubscriptions clears getDisposableHolder().disposables. Other call sites are switching to HttpTelemetry.ErrorLogger. Whether log exists on ErrorLogger with this signature still needs a look. A test should check that destroying the registry clears the disposables and that `lifecycle` is the same registry instance.